The young-mode short video screen does not build its episode list from the theater detail the view model loads, so it never opens on the right episode. It should fill the list from that detail and start on the episode the viewer should see next: the one they left unfinished, the one after a finished episode, or the first episode again after the finale. An episode number from the route overrides this when forced, or when it is not earlier than the server's position. Switching pages should actually attach the player and play the episode, and expired sources should be swapped as soon as fresh play URLs arrive.

Today initObserver in this activity reacts to hasPlayUrls by stopping playback. It also calls replaceExpiredSourceIfNeeded(true) whenever resultLiveData fires. Nothing here observes theaterDetailData, so itemList, theaterDetail and the adapter are never filled from the detail response. The coroutine that runs after a page change only fetches the binding with retries, sets currentItem and calls replaceExpiredSourceIfNeeded(false). It never attaches the player or starts the episode. The expired-source swap also hangs off resultLiveData, not off the signal that new URLs exist. The other playback listeners now work with replacePlayUrls, checkExpiry and hasPlayUrls, so this screen should follow that flow.

I'll add a theaterDetailData observer. If bean.theaters is empty it shows the toast "剧列表异常" and returns. It sends no watch record and leaves the current list alone. Otherwise it records the theater as watched and stores the bean on the activity and the adapter. It rebuilds itemList with one type-4 PlayItem per episode, each carrying its detailItem, and gives the list to the adapter. playerHelper.setStrategySources is called only while isResume is true, which the error listener also requires. When the screen is not resumed, playback has to be set up later, and I still need to check that the resume path does this. Then the observer scrolls to the chosen index and calls changePageAndPlay.

I'll put the start position in a separate resolveStartIndex so the branching stays readable and the logging stays together. A latest_watch_theater_id of 0 means there is no server record, so the server index is -1. An unfinished episode resumes on its own index, which can be -1 if it is missing from itemList. A finished episode that is not the last one moves to the next one. If the id is not found, indexOfFirst returns -1, plus one gives 0, so it lands on the first episode. A finished final episode restarts at the first episode from 0 seconds and clears theaterNum, so a stale route number cannot win. The server's latest_watch_second is applied only when the index is valid and the id was not advanced. After moving to the next episode, playback starts at 0.

Next comes the route's theaterNum, matched against detailItem.num. With forceSwitch it wins outright and starts at 0. Without it, it wins only when its index is at or after the server's, and then resumes at duration. If no episode matches, targetIndex stays -1, and with no server record that still counts as "not before". The final coerceAtLeast(0) keeps every path on a valid first page.

For the page-change job I'll hand the work to changePageAndPlay with an IntRef holding targetIndex. That page body, which lives in its own file, does the binding lookup with retries and then attaches the player and plays. I want one shared path for page changes instead of partly repeating it inline. I need to confirm that the Int overload the new observer calls resolves to the intended entry point. I'll also change the resultLiveData observer so that fresh play URLs from the expiry refetch trigger replaceExpiredSourceIfNeeded(true). That makes a second hasPlayUrls observer next to the one that stops playing, so I should make sure the order of the two has no bad side effects.

A test should cover resolveStartIndex across these cases:
- no server record, with and without a route number
- an unfinished episode, which restores its seconds
- a finished middle episode, which gives the next index at 0 seconds
- a finished final episode, which gives index 0 even with a theaterNum
- a server id missing from the list
- forceSwitch against a later server position
- a route number earlier than the server position, which is ignored

Separately, it should check that an empty episode list only toasts, and that setStrategySources is skipped when the screen is not resumed.